The same UserStore object is held under different names across the codebase: settings, profile, owner, catalog. Its getters also differ: getSettings, getProfile, getOwner. This makes code hard to read and to trace. The object and its accessors should have one consistent name everywhere.

ProfileManager keeps its UserStore in a field called settings, takes it through a constructor parameter of that name, and exposes it with getSettings. The same kind of object is called profile in MeasurementBase (getProfile), owner in IntakeBase (getOwner), and catalog in Meal. In ProfileManager the name settings is misleading, since the class also holds preference-like fields such as weightInKg and energyInKj. In MeasurementBase, profile clashes with ProfileManager instances that callers like ProfileWizard already name profile. I will use userData, which matches the app.getUserData() accessor ProfileWizard already calls.

This is a pure rename with no behaviour change. The copy method's comment that mentions settings needs the new name too. Every caller of the old getters has to move to getUserData: ProfileWizard, FoodSelectionPanel, MeasurementsPanel and DailyIntakeTest. Nothing else should still call getSettings, getProfile or getOwner on these classes, though a search should confirm that. The existing tests compiling and passing is the check.